The date formatter in the article list adapter uses one-letter local names: p for the split date parts and M for the month abbreviations. They tell a reader nothing. I want descriptive names so the method reads clearly, with no change to the formatted output.

fmtDate takes the first ten characters of an ISO string and splits them on "-". It parses the middle part as a month number and uses it to index a thirteen-entry table whose slot 0 is blank. It then builds "Mon DD, YYYY". A null input or one shorter than 10 characters returns an empty string. Any parse failure, month above 12, or missing part is caught, and the raw first ten characters are returned. The only problem is readability: p and M hide what the values are, and M looks like a constant.

I am renaming them to parts and months. Nothing else changes: the blank index 0, the catch fallback and the comments stay as they are. This is part of a wider naming cleanup in other files, so it makes sense to do it here too. A quick test should check that "2024-03-05..." still becomes "Mar 05, 2024", that an invalid month falls back to the raw date, and that short input yields "".